The phone-change screen builds its two POST requests by calling the request builder through the unclear short names `f(true)` and `p(jsonStr)`. Other screens use these names too. The calls should use the library's readable API, so the code is understandable and matches OkGo's documented methods.

Both requests in ChangePhoneActivity follow the same pattern: the open-code request and the employee-info update. Each is an OkGo post tagged with the activity so that onDestroy can cancel it. It then chains `f(true)` and `p(jsonStr)` before executing with a DialogCallback. Judging by the same pattern elsewhere, `f(true)` probably sets URL splicing and `p` probably uploads the JSON body. These short names give readers no hint of their meaning, and they probably won't resolve against the real PostRequest API.

I'm replacing them with `isSpliceUrl(true)` and `upJson(...)`. The tag, URLs, payloads and callbacks stay as they are. The same replacement is going into ChangePasswordActivity, CardOwnDetailActivity, ScreensaverQrCodeActivity and NewHomeFragment, so the request calls in those files use one naming scheme. The remaining files still need a sweep for leftover short names. A test should check that each request still posts the JSON body to the right URL and can be cancelled by its tag.